The reply handler in InterestFollowTask is harder to read than it should be. It keeps a pointless local alias of the activity, and it holds each parsed interest in a loosely typed variable that has to be cast again and again. Please tidy this up so the parsing reads plainly. Behaviour must not change: the same group goes to the activity, list order and nulls stay as they are, and the 200 message is still sent.

In onPostExecute, when the reply is not empty, the code copies this.activity into the local localChooseInterestFollowActivity right after parsing the reply. It uses that copy only once, at the end, to set interestGroup. The very next line uses this.activity directly to send message 200. The alias adds nothing, so I will assign through this.activity and drop it. Inside the loop over the "interests" array, each entry is declared as Object, and every field write needs a cast to StringTriple. The variable is only ever null or a new StringTriple, so declaring it as StringTriple lets the three field assignments read plainly with no casts.

The behaviour must stay exactly the same. A null array entry is still added as null, so positions keep the server order. A missing "interests" array still leaves an empty list, not null. A reply that does not parse to an object still sets interest to null and still sends 200. An empty reply still does nothing. I will probably check that interests is a list that takes StringTriple (or a raw list) so the add still compiles. A test should feed a reply with a null entry, a missing array, unparseable text and an empty string. It should then check interestGroup.items and that the 200 message was sent.